Tests that need the app opened through a link (a SkipPay invite link, a partnerships link) each build the launch intent and drive the splash and MainActivity themselves. They duplicate the host's launch code. The test host should be able to launch the app as if a given link opened it. That way link-driven tests share one path that matches how the app really starts.

Right now OrderHost.launch and launchController take the package's launch intent, resolve the launcher class from its component, and build it with Robolectric. Then they return the MainActivity that the splash starts. The SkipPay activation test's openWelcome needs the same flow but with ACTION_VIEW and an invite URI. So it copies the whole sequence: fetching the launch intent, the unchecked cast, and building the launcher. The partnerships tests probably need the same thing. I'll give both functions an optional Uri parameter that defaults to null. When it is present, the launch intent gets ACTION_VIEW and the link as its data. When it is absent, the intent is left as is, so existing callers keep the same behaviour. I'm modifying the real launcher intent rather than building a fresh intent aimed at MainActivity, because the splash is what routes deep links. A link test should go through that path too.

Then openWelcome can take the OrderHost and call launch with the invite URI. That lets me drop its Intent, Activity and shadowOf imports, plus the AppHost import. The tests should pin down that the invite link lands on the welcome fragment. They should also check that its arguments carry the recipient, invite, customer id, name and email.